If a voice memo is released in under two seconds, the user briefly sees the "too short" notice, which can then be replaced by an audio error. This happens once the recording thread finishes writing and finds the memo already discarded. The user should see only the too-short notice, and it should stay. Discarding a memo on purpose is not a failure, so it should report no error. A test should cover this race.

In AudioWavHelper.rawToWave, a null wavFile currently makes the listener hear onAudioError before the method returns null. A null file probably comes about when the conversation screen discards a too-short memo and clears its audioFile while the recording thread is still blocked in a microphone read. When that read ends, the thread goes on to write the WAV, finds no file, and reports an error. That error probably replaces the too-short alert. The fix is to return null quietly in that branch and update the doc comment to say a missing file means the memo was discarded, so nothing is written and no error is reported. I could instead have the fragment suppress the error or add a cancelled flag, but the helper already treats a null file as a distinct case. Making it silent keeps the change small. A real write error on an existing file still calls onAudioError. I still need to check whether other callers pass null for a different reason.

The test has to force the race. A ShadowAudioRecord source blocks readInByteArray on a latch. After a long click, the test waits for audioFile to be set and grabs recordingThread through reflection. It then dispatches ACTION_UP, releases the latch, joins the thread, idles the looper, and asserts the alert text is voice_memo_too_short_message.